When the profile screen's head picture URL points to a file the server cannot supply, nothing happens. The user sees no message and the logo simply stays. A failed avatar download should be reported to the user with the usual network-error toast, the way a failed upload already is.

Today FetchTask.handleResult sends an existing absolute path to onSuccess and any non-empty JSON body to NetHelper.handleDownloadResponse. Empty input reaches no callback, and a JSONException is only printed. So a failed fetch, or a body that is not JSON, such as an error page, never reaches the caller. I want to follow the FileUploadTask pattern instead. In the catch I set errorMessage to "网络访问异常" and volleyError to a ParseError wrapping the exception. The JSON branch returns early after handing off. Then, if volleyError is non-null and callback is non-null, I call onError followed by onMessage. This also covers a volleyError that was set earlier by a failed request, which I probably need to confirm against how the task fills that field. The doc comment gets updated to match.

The test logs in and rewrites the stored login_user so headPic points at a missing avatar under api.base. It then opens ProfileActivity and waits for the latest toast to read "网络访问异常". That pins down the user-visible outcome.